The navigation graph wires each route to a holder class whose name says nothing about the screen it serves: Login goes through AppNavGraphComposable2, Register through AppNavGraphLambda3, and the club dashboard, members, profile, events, dues, donate, chat, settings and email routes go through similar numbered names. Reading the graph, or finding the code behind a route, means opening each class to see which screen it shows. I want these holders named after their destinations so the graph reads on its own. Every route must keep showing the same screen with the same callbacks.

Right now AppNavGraph registers each composable route with a small internal class that takes the NavHostController and is invoked with the AnimatedContentScope and the NavBackStackEntry. The mapping is correct. "club/{slug}/events" reaches AppNavGraphLambda25, which shows ClubEventsScreen. "club/{slug}/dues" reaches AppNavGraphLambda27, which shows DuesScreen. AppNavGraphLambda3 shows RegisterScreen and sends onRegistered to Home with popUpTo(0). The trouble is only the names. The mix of "Composable" and "Lambda" prefixes with numbers has no meaning I can tell, so nothing in the graph says which screen a route leads to.

I'll rename each class after its destination: AppNavGraphLogin, AppNavGraphRegister, AppNavGraphClubDashboard, AppNavGraphClubMembers, AppNavGraphClubProfile, AppNavGraphClubEvents, AppNavGraphClubDues, AppNavGraphDonate, AppNavGraphClubChat, AppNavGraphClubSettings and AppNavGraphClubEmail. This follows names the graph already uses, such as AppNavGraphForgotPassword and LandingScreenContent. I keep the class-per-destination shape because it is already in place and this work is a naming fix, not a restructuring. The bodies stay the same. Each screen keeps its remember(nav) callbacks, including the events screen's onOpenDetail, which navigates to Screen.EventDetail(eventId).route, and Register's clear-stack navigation. The existing comments travel with the code they describe.

The risk is crossing two names during the rename. Several numbered classes sit next to each other and each has a near-identical body that differs only in its screen, its comments and, for events and register, one extra callback. If Events were wired to the class holding DuesScreen, it would compile and quietly show the wrong screen. As I rename each class, I'll check it against the screen it imports: events to ClubEventsScreen, dues to DuesScreen, donate to DonateScreen, chat to ChatScreen, settings to ClubSettingsScreen. Since these classes are internal, the graph is probably the only caller, but I'll search the module for the old names before removing them. Routes with other holders, such as "club/{slug}/domain" and reset-password, are outside this rename.

Nothing here should change behaviour, so a test should pin down the route-to-screen mapping. For each club route it should navigate with a sample slug and assert the expected screen is shown. It should also check that the events detail callback opens the EventDetail route for the given id, and that completing registration leaves Home with an empty back stack.